Once the licence is granted, the player hands play, pause, seek, time shift and the time, duration and state getters straight to the session's inner first-commit PlayerImpl. The session's playlist player is not in that path. That player should take these calls, since it is the layer meant to drive a loaded playlist. The outward behaviour should stay the same: autoplay still starts playback, duration still falls back to the loaded source's duration, and a paused player keeps a steady current time with no further TimeChanged events. Playback should also load the playlist the session was built with, without the caller passing it in again.

Right now every playback member of PlayerImpl goes through session?.player. That covers play, pause, seek, timeShift(offset), currentTime, duration, isPlaying, isPaused, timeShift and maxTimeShift, and the autoplay call in createPlayback too. Separately, PlaybackSessionGraph.load(playlistConfig) asks PlaylistManager to load the playlist. So loading and playback control live in two places, and the playlist player the session can build is never used.

I want the playlist player, session.playback, to own both. Building it should load the session's own playlist. PlaybackSessionGraph.load() then only needs to force playbackDelegate.value before it sets up the SourceLoaders, and it drops its parameter. DefaultPlayerGraph calls session.load() with no argument. The alternative is to keep calling session.player and leave PlaylistManager.loadPlaylist in load. That would leave the playlist player as dead weight and let the loaded config drift from the one the session was built with.

In PlayerImpl, the playback calls and getters move to session.playback. Duration reads playback.durationOrNull and falls back to loaded?.duration and then -1.0, so a null from the playlist player still yields the source's duration, infinite when live. isLive and isCasting I leave alone: isLive still reads session.player, and that may be worth a later look. The destroyed guards stay in front of every call, and a null session still yields the same defaults. The class doc should say the playlist player, over its PlayerImpl, takes the playback calls.

PlaybackBehindLicenceTest needs its player accessor pointed at playback. The pause check also needs tightening. The paused time should not come from the Paused event. It should be read from currentTime after the player's thread has had real time to stop and the looper has been idled. After a second idle, the test should assert that currentTime still matches within 0.1, that no new TimeChanged events arrived, and that isPaused is true. That pins down that pausing through the playlist player really halts time.